Screen and layout code reads GameCanvas state such as touchMode, width, height, centerX and keys through a cast null reference instead of naming the class. It works, but it misleads readers and trips tooling warnings. The state should be read directly from the class.

Today setItems in ListLayout works out its row height from touchMode, then left and footerY from height. Each read goes through ((GameCanvas) null). That only works because these fields are static. Java resolves a static field through the declared type, so the null is never dereferenced. The form makes it look like an instance access that could throw, and it hides the fact that this is shared global state. The fix is to write GameCanvas.touchMode and GameCanvas.height. I could instead pass a canvas instance into the layout, but the fields are static, so the class name is the honest form. Behaviour is unchanged, including the centring arithmetic and the footer sitting 24 pixels above the bottom.

The same pattern appears in MessageScreen and the item list screens, including writes to GameCanvas.keys and calls to isPointerIn, so those need the same rewrite. Other files probably do too and still need a search. A test should check that left and footerY come out the same for both touch and key row heights, for example a five-row touch list at height 320.